When the "mine" tab opens the user page, it passes -1 as the user id because no other user is named. The page then treats the signed-in user as someone else. Opening it from "mine" should show it as the user's own page, and a page opened without a session should never count as one's own.

Right now isMySelf compares getUserEntity()?.id with uid. The "mine" tab opens the user page with -1 to mean "me", so that comparison is false, and the page probably renders the signed-in user as a stranger. Without a session the left side is null and the comparison is also false, which is correct. I plan to keep that case and write it out explicitly as a fallback to false, so that -1 never counts as self when nobody is signed in. Inside the let on the user entity, the check becomes uid == -1 or it.id == uid.

Another option is to have the "mine" tab pass the real id. I'm not taking it, because -1 is the id that tab already uses. Putting the rule in isMySelf covers every caller that reads it, and the doc comment will say so. Tests should cover four cases: -1 with a session gives true, -1 without one gives false, the user's own id gives true, and another id gives false.

Separately, MineVM.getMemberInfo now posts only when member info actually arrives, because the pages read it as present.